If the purchase menu screen resumes while a login screen is already open, the scheduled login check returns early and the "refresh pending" state never resets. After that, later resumes never run the login check again. Each resume should queue a fresh check once the previous one has run.

In PurMenuPurchaseActivity, onResume sets refreshScheduled, and repeated resumes inside the 1 s delay queue only one check. The flag is supposed to be cleared by refreshAfterLogin. That method bails out early when ActivitiesManager reports a LoginActivity already open, and it probably clears the flag only on the path that runs to the end. Once that early exit is taken, the flag stays true and every later resume is dropped as already scheduled.

The smallest fix is to clear refreshScheduled in the early-return branch as well. I'm choosing this over restructuring the method because it leaves the rest of the method as it is. A try/finally would also work, but it would widen the change. I'll reword the field comment so it says the flag is cleared when refreshAfterLogin runs, not at its end. A test should check that after a run with LoginActivity present, the next onResume schedules a new check.